The home screen adapter's per-row binding helpers have names that say nothing about what they bind. One is capitalised like a class (Banner, TopList), and the rest are numbered ui2 through ui8. A reader has to open each one to learn which section it fills. The scroll listener that starts a video once also relies on a bare flag variable. I want these names to describe the section each helper renders and the state the variable tracks. The behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

Inside the adapter's convert, HomeFragment declares a set of local functions, and a when on holder.itemViewType dispatches to them. Type 0 builds the banner, but only when banner is null. Type 1 fills the recommended top list, and type 3 calls cardPack. The other types (2, 4 through 9) each read a title and list from one field of HomeBeans and pass them to bindGameList. The exception is type 6, which fills the kaifu section's title and its own recycler. Any other view type binds nothing.

The trouble is mostly the names. Banner and TopList start with a capital letter, so they read like types or constructors in Kotlin, not functions. ui2 to ui8 are opaque, and except for ui2 their number does not match the view type they handle. ui3 handles type 4, ui5 handles type 6, and so on. That gap makes it easy to mix them up when touching the dispatch. The only real hint today is the short Chinese comment above each one except ui2 (热门, 小编推荐, 开服, 新游, 人气, 正版).

I'll name each helper after the HomeBeans field or section it binds. zhongBangList binds zhongbang_list, hotList binds hot_list, xiaobianList binds xiaobian_list, kaiFu binds kaifu, xinyouList binds zhongbang_xinyou_list, renqiList binds renqi_list, and genuineList binds genuine_list. Banner becomes slideBanner and TopList becomes topList. cardPack already reads fine, so I leave it alone. I thought about renaming by view type or by the Chinese comment translated to English. Tying the name to the data field is more stable, though, because that is what the body actually reads. I am also not collapsing the near-identical list helpers into a table keyed by view type. That would change structure, and this task is naming only.

In setupRecycler, the local var flag guards the one-time autoplay. The listener checks findFirstVisibleItemPosition() >= 4 and findLastVisibleItemPosition() <= 6, and only then does it flip flag and call JzvdHelper.autoPlayRange. I rename flag to autoPlayed so the guard reads as "not yet played". The KDoc above the function mentions the variable by name, so it has to be updated too. The toggle stays as it is, negation and all. Rewriting it as an assignment to true would be equivalent, but I want this step to be purely a rename.

Everything here is local to convert or to setupRecycler. No other file can reference these helpers, so the when branches are the only call sites. I need to update each branch and keep the same view-type-to-helper mapping. Types 0 through 9 must still route to the same bodies, with 3 still going to cardPack. Other screens are getting the same naming pass in parallel: parameter names in MeFragment and GameListFragment, and a named constant in place of a literal there. Those are separate edits.

No behaviour should change, so a test would pin down the dispatch. Binding a row of each view type 0 through 9 should fill the same section as before. Type 6 should still populate tuijian_recycler from kaifu. An unknown type should still bind nothing. For the autoplay, scrolling into the 4–6 window twice within one setupRecycler call should call autoPlayRange only once.